The blur screen's code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are EXIF orientation values 6, 3 and 8, touch actions 0, 1 and 2, log priority 7, and pixel masks written in decimal, such as 16711680 and -16777216. This makes the rotation, touch handling and blur loops hard to read and easy to break when someone edits them. The same cleanup is under way in sibling classes. The code should say what each value means through the platform's named values or readable masks, while behaviour stays exactly the same.

Right now the image loader reads the EXIF orientation with getAttributeInt("Orientation", 1). It compares the result against 6, 3 and 8 to pick a rotation of 90, 180 or 270 degrees, and a comment above explains what those numbers mean. The touch handler compares ev.getAction() against 0, 1 and 2, with another comment saying these are DOWN, UP and MOVE. The seekbar handler logs with Log.println(7, ...). The stack blur code splits channels with masks 16711680, 65280 and 255, and it keeps alpha with -16777216. Each of these is correct, but the reader has to know or look up what each number stands for.

What I want is for the code to carry its own meaning. ExifInterface has TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are the string "Orientation" and the values 1, 6, 3 and 8. MotionEvent has ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. Log has ASSERT, which is 7. With the constants in place, the comment that maps 0, 1 and 2 to action names is redundant, so I'll drop it. In the EXIF comment I'll remove the list of numeric values but keep the note about which rotations apply and that other values leave rotation at 0. That note still explains the intent, not just the numbers.

For the pixel masks there is no platform constant that fits naturally. Color has helpers, but swapping the bit arithmetic for method calls inside the tight blur loops would change the shape of hot code for no gain. Writing the masks in hex, 0xff0000, 0xff00 and 0xff, makes the channel layout obvious and compiles to the same ints. For the alpha mask I need care: -16777216 and 0xff000000 are the same 32-bit int in Java, because a hex literal that doesn't fit a positive int is read as its two's-complement value. So the OR with the shifted channels keeps the source alpha exactly as before. The right shifts stay signed (>>), but the masked values are nonnegative for the red and green channels, so nothing about sign extension changes.

There are edge cases to check. The EXIF default must stay 1, so images without the tag still get no rotation, and ORIENTATION_NORMAL is 1. Mirrored orientations such as 2, 4, 5 and 7 still fall through to 0 rotation, as they do today. I'm not fixing that here, because this is a readability pass. In the touch code I'm only comparing getAction() against the named values, and the comparisons stay exactly as they are now. I am not switching to getActionMasked(). That would change behaviour for multi-pointer events, so it belongs in a separate discussion.

The same treatment belongs in the sibling classes. Those are the log calls in the sticker and gallery click listeners, the FLAG_ACTIVITY_CLEAR_TOP intent flag, Configuration.ORIENTATION_LANDSCAPE in the sticker screen measurement, and Toast.LENGTH_SHORT and View.GONE in the add-text listener. Where a comment only decodes a number, it should lose that part. Where a file needs an import for a new class reference, such as Configuration, it has to gain it. In this file, MotionEvent, ExifInterface and Log are probably already imported because they are already used, but I'll confirm that when compiling.

A test should pin down that nothing moves. Loading images tagged with orientations 6, 3 and 8 should give the same rotations as before, and an untagged image should give none. Blurring a known bitmap with partial alpha should produce pixel-identical output with alpha preserved. A down, move, up gesture should paint the same path.